In scene 12 the narration goes wrong in two ways. If the narrator is switched on during autoplay, the page no longer turns by itself when the voice ends. After the first swipe has moved the scene to its second text, leaving and returning to the app plays the first narration again. The narration should match the text on screen, and autoplay should keep working. Resuming should also not leave old players alive.

Today, when the narrator switch is turned on, scene 12 lowers the background music and always sets a new completion listener on stimme that only restores the volume. Under autoPlay this replaces the listener that turns the page, so autoplay stops at this scene. I will install the volume-restoring listener only when autoPlay is off. Under autoplay the existing listener then stays, though the music probably stays at 0.1 until the page turns. Scenes 1, 2, 5, 6, 7, 8 and 10 share this pattern and need the same guard.

In onResume, stimme is always recreated from szene12a, even though the first-swipe handler has already switched the scene to szene12b. I will have that handler set countrocko = 2 and have onResume choose szene12b when countrocko is 2. Scenes 5, 7 and 8 get the same selection. I still need to check that nothing else assigns countrocko a conflicting value. onResume also overwrites hintergrund and stimme without releasing them. Because the comment says onPause already releases them, calling release() first is probably redundant but harmless, and it covers any path where they were not released. A test should resume after the first swipe and expect szene12b, and should turn the narrator on under autoplay and expect the page to turn when the voice ends.